Our presenters report errors through a tangle of view methods. There is showError, showErrorRes, handleTokenInvalid, showTip, showMessage, handleFailure and others, used unevenly from screen to screen. A failed request, a lost network and an expired session should each look the same on every screen. The InfoBinding presenter's status and save flows should follow that shared pattern.

In InfoBindingPresenter, both the status request and the save request handle failures one way. A plain failure goes to showError(message), a missing network goes to showErrorRes(R.string.no_network), and an unauthorized response goes to handleTokenInvalid(token). Other presenters use their own variants, such as showTip, showMessage, showToast and handleFailure. So the same event ends up with different feedback depending on which view contract the screen has. I'm moving every presenter onto one vocabulary. Transient problems (failure and no network) go to showErrorToast, which takes either a String or a resource id. Unauthorized goes to showError(token), which becomes the single hook for a session problem.

This only works if the view interfaces and their implementations provide showErrorToast in both overloads and reinterpret showError. That means removing the old methods and checking every activity or fragment that implemented them. Those probably live in a shared base view that still needs a look. All six hideLoading calls in these callbacks stay where they are. A test should mock statusView and saveView and verify that each callback hides loading and routes to the matching new method with the same argument.